DataContainer.execute builds the "run this before the first value" step with a hand-made TransformedFlow wrapper. That hides what the step does and keeps the codebase tied to a custom flow class. The stage should read as the standard kotlinx.coroutines start operator, with the same behaviour.

Right now execute() observes instanceKeeper.source.store and wraps the result in TransformedFlow(StartLambda(this, null, 0), source). Judging by where it sits, that means "run StartLambda when collection begins, then pass the source through." The lambda comes before the upstream, which is the ordering of a start wrapper, and the same argument order appears in the onStart rewrites in the sibling files. The remaining stages stay as they are: EachFlow, CombinedFlow with CatchLambda, and collection into AboutCollector. I'm swapping TransformedFlow for onStart because that is what it means. I'm not moving EachFlow over too, because its semantics are less clear.

The source's element type probably isn't Flow<Any?>, and StartLambda isn't typed as a suspend FlowCollector receiver. So I cast the source to Flow<Any?> and StartLambda to suspend FlowCollector<Any?>.() -> Unit, and import onStart, FlowCollector and Flow. Those casts are unchecked. If StartLambda doesn't actually implement the function type, the cast fails at runtime, so I still need to confirm its supertype.

The same rewrite is going into other files. A test should check three things: StartLambda runs exactly once before the first upstream element, elements still reach EachLambda in order, and failures still reach CatchLambda.